On the profile and account-settings screens, a failed request is silently swallowed. Nothing tells the screen that the call failed, so the user sees no feedback and the UI just sits there. Also, when the screen's view model goes away, in-flight requests keep running and may post results to nobody. Every request in this view model should report its failure message through the shared request-error LiveData the screens already observe. Requests still running when the view model is cleared should be cancelled. The class documentation should describe the new failure behaviour.

Today every request method in MyViewModel follows the same shape. It calls into MyModel, runs on the io scheduler, observes on the Android main thread, and subscribes with an anonymous Observer. In every one of those observers, onSubscribe and onComplete are empty. For the member-info request, onError only dismisses the WaitDialog. Every other onError is empty. The class Javadoc says this outright: nothing is posted on failure unless noted. So a network error, parse failure or server rejection leaves the UI with no signal at all. And because each Disposable is dropped in onSubscribe, nothing cancels a request when the ViewModel is cleared.

The failure reporting is a one-line fix per observer: post the throwable's message to requestErrorLiveData. That field isn't declared among this class's LiveData fields. It probably comes from BaseViewModel, and I still need to confirm it exists there with a String type. I'll use postValue, not setValue, to match how results are already posted and to stay correct whichever thread onError runs on. For member info, the existing WaitDialog.dismiss stays, and the error post goes right after it. The comment there about a stream that completes without an item still applies, since onComplete remains empty.

For lifetime, I'll keep a single CompositeDisposable and add the Disposable handed to each onSubscribe. Then I'll override onCleared, call super, and clear the composite. Another option the code suggests is a field per request holding its Disposable. But with fifteen-odd requests that is a lot of state for no gain. Nothing here needs to cancel one request on its own, so a composite is enough. I'll use clear rather than dispose. Both cancel what is held, but clear leaves the container usable. Since onCleared is terminal that barely matters, but clear is the usual idiom. BaseViewModel may already manage disposables of its own. If it does, I'd rather reuse that, so I need to check it before adding a second container.

Edge cases: getMessage can be null for some throwables, so observers of requestErrorLiveData may receive null. Whatever currently observes that LiveData needs a look to make sure it tolerates null or maps it to a generic message. A Disposable added after clear is kept and not disposed, but requests start from UI actions on a live ViewModel, so that is unlikely to matter. Also, one shared error LiveData means rapid failures coalesce: postValue keeps only the last value before the main thread runs. That is acceptable for a toast-style error but worth knowing.

The Javadoc on the class has to change too. It should now say that a failure posts its message to requestErrorLiveData rather than that nothing is posted. The CompositeDisposable import goes alongside the existing Disposable import. The getCustomer observer names its parameters disposable and throwable rather than d and e, so its lines use those names.

A test should pin down two things. First, for a model call that errors, requestErrorLiveData receives the exception's message, and the request's own result LiveData is left untouched. For member info, the dialog is still dismissed. Second, after onCleared, a pending request is disposed and no later emission reaches its LiveData. A test scheduler or a subject-backed fake MyModel makes both deterministic.